The selector adapter hard-codes the district ID "350102" as a bare string in its click handling. This district is never marked as the selected one. Other code refers to the same region, so the literal can drift out of sync. The ID should come from one shared, named place so the intent is clear and stays consistent.

In the click handler, SelectorItemAdapter first checks CommonUtils.getNetStatus. If the network is available, it calls setDistrict for every district except "350102", and the listener still fires afterwards for that district. The bare literal gives no hint why that district is special. If the ID ever changes, every place that repeats it has to be found by text search. The package already has a configs area, so I am adding a named constant, GL_REGION_ID, to CustomHomepageConfigs and comparing against it. A local constant in the adapter would only fix this one file. The presenter probably needs the same ID as well, since it now imports the configs class.

Behaviour must stay identical. The constant has to equal "350102" exactly, and TextUtils.equals keeps handling a null district the same way. A test should check that clicking this district, with the network up, leaves the highlight unchanged but still notifies the listener. It should also check that any other district becomes selected.